In the category manager, the sort button does nothing when pressed. It should move the selected category up one place and keep that order after the screen is reopened. Also, a newly added category appears in the list as a local copy instead of as the saved record with its new id, so later edits or moves on it can go wrong. The practice-type manager has the same add problem.

Right now the click handler for btn_category_sort is empty. The add callback appends the bean that the dialog returns to categoryList, notifies the adapter, and only then calls saveCategory. The row on screen is therefore the unsaved object, and it may lack the id the database assigns. Any later update through that bean, including the sort update I am about to write, could miss its row. So in the add callback I save first, reload the list with getAllCategory(parentstoreid), and then notify. PracticeManagerActivity gets the same order, using getAllPracticeType. Reassigning the list field only helps if the adapter reads that field and does not keep its own reference. That still needs a look.

For sorting, I find the first selected item at index 1 or later and swap it one place up. A selected item at index 0 does not move, and if nothing is selected nothing moves. I then renumber every item's sort field from 1 to n and persist each one with UpdateParams. That keeps the database order dense and matching the list, rather than trying to swap two sort values that may be duplicates. A test should check that the selected row moves up one place, that the sort values are 1 to n, that the order survives a reload, and that a newly added category is listed with its saved id.